ObjectPool fails with a bare BiNuException(-25) whenever it cannot create a pooled instance because of a missing class, failed instantiation or illegal access. A reader cannot tell what that number means without hunting elsewhere. The failure code should be self-describing, consistent with the rest of the client, and keep its existing value.

In ObjectPool, the instance-creation path catches ClassNotFoundException, InstantiationException and IllegalAccessException separately. Each catch throws BiNuException(-25). The literal says nothing about its meaning, and it is repeated three times, so a future edit could easily change one copy and not the others. Similar bare codes appear across the client: Utilities, Engine and DateTimeUtilities all throw numeric BiNuExceptions. I'm moving them all onto named constants in net.belralia.shared.ErrorCodes.

For this file I import ErrorCodes and throw ErrorCodes.ERROR_POOLED_INSTANCE_CREATION_FAILED in all three catches. I keep the three catches rather than collapsing them into one broader catch, so behaviour stays exactly as it is. What matters is that the constant still equals -25, because callers or the server may match on the numeric code. A test should trigger each failure path, for example with an unknown class name, and assert that the exception's code is -25.